Right now every call to getOkHttpClient creates a new HTTP cache pointing at the same cache directory. That leaves several cache instances competing over the same files. Every client should share one cache, so the 50 MB on-disk cache stays consistent and is managed in one place.

Today getOkHttpClient builds a logging interceptor and then constructs a fresh Cache over File(cacheDir, "cache") with a size of 1024L * 1024 * 50 on every call. Each client gets its own Cache object, and OkHttp's disk cache expects a single owner per directory. Several instances over the same files can step on each other's journal and eviction bookkeeping. The fix is to build the Cache once, as a lazily initialised property on RetrofitManager, and have each call reuse it. I still build a new client per call, because changing that would widen the change and possibly affect callers. Sharing the Cache alone addresses the conflict.

Laziness matters. If the application context is null at first use, the directory resolves against the working directory, and it then stays that way for the process lifetime. Before, a later call could pick up the real cacheDir. That risk deserves a look at when getOkHttpClient is first called. A test should check that two calls return clients whose cache() is the same instance.